The raycast helpers in the abstract `Ability` class, the two `raycastEntity` overloads and `raycastBlock`, take the caster as a parameter named just `e`. Inside these long, dense bodies a single letter is hard to follow: it looks like an exception or event variable, and it sits oddly next to the clearly named `enemy` lambda parameter. Please give that parameter a descriptive name in all three helpers so subclasses and reviewers can read them easily. Behaviour must not change at all: the same hit detection, cooldown resets and "No entity found!" messages.

The three helpers take a `LivingEntity` called `e` and use it for almost everything. It supplies the eye position, the look angle and the bounding box for the entity hit test. It is passed to `ProjectileUtil.getEntityHitResult` as the entity to exclude, and to `ClipContext` as the collision entity. It is the argument to `resetCooldown` and to `hitResult.distanceTo` and `blockHitResult.distanceTo`. It is also the target of `sendSystemMessage` when a ray finds nothing. Reading a line like the `getEntityHitResult` call, with `e` appearing five times, takes real effort. In Java code `e` usually suggests an exception or an event, not the player or mob casting an ability.

I am renaming the parameter to `entity` in all three methods. It matches the declared type, `LivingEntity`, and it is the plain word for what this is. More specific names such as `caster` or `user` are possible. But I have not checked how the rest of `Ability` and its subclasses name this argument, so I am choosing the most neutral name rather than bringing in new terms here. If other methods in the class still use `e`, I need to check them and probably rename them too for consistency. That is a separate change.

Before renaming, I check for collisions inside the methods. The locals are `endPos`, `hitResult` and `blockHitResult`, and the filter lambda's parameter is `enemy`. Nothing is already called `entity`, so the new name does not shadow anything and is not shadowed. The lambda does not capture the outer parameter, so its meaning is unchanged. Parameter names are not part of a Java method signature. Every subclass or other caller of `raycastEntity` and `raycastBlock` keeps compiling without edits, and overload resolution between the two `raycastEntity` variants, which differ only by the trailing `boolean feedback`, is unaffected.

I am keeping this purely a rename. The two `raycastEntity` overloads are almost identical apart from the `feedback &&` guard, and merging them would be tempting. The branch inside the block-hit check that tests `hitResult.getType() == HitResult.Type.MISS` again is also worth questioning. Changing either one would mix a behaviour question into what should be a mechanical edit. Reviewers should be able to confirm at a glance that only an identifier changed, so I am leaving control flow, messages and conditions exactly as they are. That includes the `>` comparison between entity and block distances, the `isClientSide` checks and the red "No entity found!" text.

The risk is missing an occurrence. With a single-letter name, a leftover `e` would fail to compile once the parameter is renamed, because no other `e` is in scope in these methods. The compiler will catch any miss. I should still use a real rename refactoring rather than text replacement, so that no letter "e" inside another identifier gets touched by mistake.

No new test is strictly needed because behaviour is unchanged, but existing coverage should confirm that. A useful check points an entity at a living target within `range` and expects that target back. It then points at empty space and expects an empty result, a cooldown reset and, when feedback applies, the message. Finally it puts a block between caster and target and expects an empty result. `raycastBlock` should still return the hit when a block is in range and its existing result otherwise. Each case should produce identical outcomes before and after the rename.